The hand-written JSON mapper for SocialUpdateJsonModel, like its sibling mappers, calls the Jackson parser and generator through one-letter methods such as g(), I(), J(), E(), A(), w(), B() and d(). They do not match Jackson's public API, so the code is very hard to read or review, and it probably will not build against the normal jackson-core library. The mapper should use Jackson's standard, self-describing calls everywhere, with exactly the same parsing and writing behaviour, so the models can be maintained against the real library.

Right now the mapper's parse loop checks g() for a missing token and calls I() to advance. It compares g() against START_OBJECT and uses J() to skip a non-object value, then returns null. For each field it reads the name with f(), advances, calls parseField, and skips children with J(). parseField reads strings with E(), ints with A() and booleans with w(). The serializer opens with z(), closes the previews array with e(), writes strings with B(name, value), numbers with w(value, name) and booleans with d(name, value), and closes with f(). The single letters say nothing about what they do, and the same letter means different things on the parser and the generator. For example, w is a boolean read on one and a number write on the other, and f is currentName on one and writeEndObject on the other.

The cause is simply that these calls are not Jackson's names. The file already imports JsonToken from com.fasterxml.jackson.core and behaves like a standard token-stream mapper, so the fix is to call the library's own API. On the parser that means currentToken, nextToken, skipChildren, currentName, valueAsInt and valueAsBoolean. On the generator it means writeStartObject, writeEndArray, writeEndObject, writeStringField, writeNumberField and writeBooleanField. I could add a thin adapter that keeps the short names, but that would keep the opacity and add a layer for nothing.

The risky spot is the number writes. The old w takes the value first and the key second, while writeNumberField takes the key first. Every call, including the messageId one with its !!, has to be swapped, or keys and values would be mismatched. For string reads I use getValueAsString(null) rather than the no-argument form, so a JSON null or a non-scalar token still leaves the property null, the way E() is used now. valueAsInt and valueAsBoolean keep their usual defaults for tokens they cannot convert.

The behaviour the comments describe should stay exactly as it is. message_id is still checked against VALUE_NULL before the int read, so a null stays distinct from 0, and messageId is written only when it is set. activity_previews still requires START_ARRAY and collects possibly-null elements from activityPreviewMapper.parse. The end-array write stays after the loop so later fields do not land inside the array. Booleans are always written. Strings are written only when non-null. The element-writing code inside the previews loop probably uses the same short names and needs the same treatment.

This is not limited to one file. The UserJsonModel, UserCompactJsonModel and ScheduleEventJsonModel mappers use the identical pattern and get the same renaming, with the same care over argument order for number writes. The ActivityPreview mapper and any other hand-written mappers probably need a look too, so that nothing in the project still calls the short names.

A test should round-trip a fully populated SocialUpdateJsonModel through serialize and parse and assert that every field comes back equal. It should also check the written JSON text directly, so that numbers such as nr_likes and user_id sit under their own keys and are not swapped. It should cover message_id given as null, given as a number, and absent, and a non-object input that parses to null. Finally, a string field given as a JSON null should stay null.